WritePointIndexActivity still imports and calls the old static animation helper to turn the drop-down arrow when the top panel opens or closes. That helper is being retired in favour of the shared animation singleton. The arrow rotation should keep working exactly as before: 0 to 180 degrees over 300 ms when opening, 180 back to 0 when closing.

In WritePointIndexActivity the expand/collapse branch calls AnimationUtils.startRotateAnimation1 statically on ivXiala. When the top view becomes visible it goes 0→180 over 300 ms, and when it is hidden it goes 180→0. The app-side animation helpers are being merged into AnimUtils, which is used through getInstance(). The other activities that only needed the alpha hide animation now take it from the library's AnimationUtil. So this activity needs the rotation on AnimUtils. I am adding startRotateAnimation1 there with the same signature: a centre-pivoted RotateAnimation with fillAfter set, so the arrow stays at its end angle after the animation. The arguments and the scroll and visibility logic around the calls stay the same.

Other callers of the old AnimationUtils probably exist. They need a search before the class can go away. A test should check that toggling the panel leaves ivXiala at 180° when it is open and at 0° when it is closed, and that the animation lasts 300 ms.